The loop in ConstantsTest that walks every public field of Constants is hard to read. Each rule repeats the String type check and cast, and the second rule re-tests the "http" prefix. It should read as one clear branch per kind of string, with the same checks enforced.

Today the loop stores `field.get(null)` as an Object and runs two independent ifs. Each one tests `instanceof String` and casts again. The first requires any value starting with "http" to start with "https://". The second applies only to values that contain ".php" and do not start with "http". For those, it asserts that the field name starts with "PRINT_" exactly when the value starts with "/". The two conditions already exclude each other, but that is hidden behind the repeated negation and casts.

I'll skip non-String fields up front with `continue`, cast once into a String local, and turn the two checks into an if / else-if. The else branch now carries the "not http" part, so behavior does not change. Null fields fail `instanceof`, so they are skipped as before. Reading the static field a second time for the cast is harmless. The assertions and their messages stay exactly the same, so nothing else needs to change, and the test should pass or fail on the same constants as it does now.